Across the app, the tracer that is injected into DeepLinkTypeParser and many other classes is typed as `ys.n_2`, a name that says nothing about what it is. This makes the tracing wiring hard to read, review and maintain. It should be referred to everywhere by its real OpenTelemetry type, the trace `Tracer`. Behaviour must stay the same, and injection must keep working.

DeepLinkTypeParser_Factory.get() builds a DeepLinkTypeParser from six providers, each cast in constructor order. The second one, `specialtyInteractorProvider`, is cast to `n_2` imported from `ys`. The constructor's Javadoc also says that source must yield `n_2`. TracerFactory.getTracer() is moving to return `io.opentelemetry.api.trace.Tracer`, and every consumer's constructor parameter moves with it: AiSearchSseParser, SearchGqlHandler, NearbyDoctorsViewModel and the rest. This factory has to cast to the same type, or the cast no longer matches the DeepLinkTypeParser constructor.

The fix is to replace the import and the cast with `Tracer`, and update the Javadoc to match. The provider field is still called `specialtyInteractorProvider` even though it supplies the tracer. That name is misleading, but renaming it would ripple into whatever module code constructs this factory, so I am leaving it alone. The other five casts and the provider order stay untouched. DeepLinkTypeParser's own constructor probably needs the same type change, and that still needs a look. A test should build the factory with a provider returning a Tracer and check that get() produces a parser without a ClassCastException.